When fetching the Google Play advertising ID fails, for example with a Google Play Services error, the task still returns an empty string, and that empty string overwrites the cached ID in memory and in storage. A temporary failure should leave any previously cached ID intact. A user who has limited ad tracking should still get an empty ID cached.

Right now doInBackground starts gpAdId as an empty string. When an exception is caught, it falls through and returns that empty string. onPostExecute then writes it into holder.adId and into storage under "FYOP3_GPADVERRT_STORAGE_KEY". That means a transient failure looks the same as a user who opted out, and a good ID saved earlier gets lost. I want to keep those two cases apart. The limit-ad-tracking branch should still return "" on purpose, so that opt-out gets cached as before. Failures should instead return null, and onPostExecute should do nothing when it gets null. I could add a separate success flag on the task. A null result is simpler here because the result already goes through as an Object, and the log line still prints it either way.

One edge case: on success the ID goes through FYStringUtils.clearNull. That probably turns a null getId() into "", which would be cached. That seems acceptable. A test should check three things. With a cached ID, a thrown GooglePlayServicesRepairableException (or any other failure the task catches) leaves both holder.adId and storage unchanged. Limited tracking stores "". A real ID is stored.